The wizard tests can pass while clicking controls that a user could never press. The shared tap helper clicks the first TextView whose text matches, even when that view is hidden. As a result, the add-account test runs a "manual settings, then back" round trip from step three for a brand-new address, which is probably not a path the screen actually offers. The wanted outcome has two parts. Tests should only press controls that are really on screen. The manual-settings round trip should be covered on the path where it does appear: adding an address the server already holds after a log out.

Today `tap` walks every TextView under the decor view and performs a click on the first one whose text equals the label. Nothing checks visibility. The wizard keeps several steps in one window, so a label like "手动设置" or "返回" can exist in a hidden step and still be clicked. The add-account test relies on this: after the new-address flow reaches step three, it taps manual settings, fills an SMTP host, goes back, and checks that the caption survived. It then asserts the server copy has that SMTP host and caption. If the button is hidden in that state, the test proves nothing a user can do.

The first fix is to make `tap` skip views that are not shown, using `isShown()`. That accounts for hidden parents too, not just the view's own visibility. The same guard belongs in the other shared click helpers, so a whole family of tests stops reaching into invisible UI. That means `clickButton` in the mail list test and `clickTile` in the main screen test. Once tap is honest, the old round trip in the new-address flow probably no longer works. I will not try to keep it by forcing the step visible. The test should follow the screen.

So the new-address flow becomes plain: set the caption to "Ivo", the password, tap finish, and wait for the activity to finish. The manual-settings round trip moves to the case where it belongs. I delete the local account for ivo@example.com, which leaves the server record much like a log out does. Then I build a fresh `TAddAccountActivity`, enter the address, and tap next. Because the server knows the address, the wizard should go straight to step three, with two edit fields.

On step three I set "Ivo at work", open manual settings and wait for the five fields of step two. Then I tap back and wait for two fields again. The check is that the caption typed before leaving is still there. Then I finish. I no longer touch the SMTP host, so the server-side assertions and the `TAccount` and `TError` imports go away. The final check reads the local account's Caption through `getLocalAccount`. That shows the caption kept across the round trip is what ends up stored.

The first-generation test needs the same treatment. Its round trip from step three in the new-address flow goes, and a known-address case is added there too: log on as another user, delete the local account, then re-add it through manual settings and back. Helpers elsewhere may now wait on views that appear later, such as list adapters that are still null, so those waits should tolerate that. The test should pin down three things: known addresses skip to step three, manual settings and back restore step three with its typed text, and the account is saved.